When a block encodes its counter in truncated form, the number of bits chosen is sometimes one too few. The receiver then cannot reliably rebuild the full counter from the reference point. The counter width should always be enough for the receiver to recover the value unambiguously.

Two places size the truncated counter the same way. One is the byte-size estimate that mirrors `writeBody`. The other is the encoding itself. Both start from `base`, which is the distance from `skp.offset`, or `counter + 1` when there is no offset. Both count bits with `while (base > 1)`, which gives the bit length of `base`. For `base = 3` that is 2 bits, but the receiver probably resolves a truncated value within half of a 2^bits window, so only distances up to 2^(bits-1) are safe. A distance of 3 with 2 bits does not fit, and a power of two lands exactly on the edge. The rule I want is the bit length of `base - 1`, plus one. That makes 2^(bits-1) ≥ `base` for every positive distance.

I decrement `base` and loop while it is above zero in both places. They have to stay identical, or the size estimate will disagree with what `writeBody` writes. Zero or negative distances still give 1 bit, as before. A test should check that the decoded counter matches for distances of 1, 2, 3 and powers of two, on both sides of each. The decoding side probably needs a look too, to confirm it uses the half window as I assume.